The billing network layer's names are hard to follow. Anyone who calls the purchase server has to implement a callback type called f_2 and override a method named b. The server's answer sits in a DataModel field called g. Nothing in these names says what they hold. That makes the purchase verification and submission code hard to read, and easy to get wrong when it is touched.

The callback, its result method and the answer's data field should have names that say what they are. All callers should use those names, and purchase verification and submission should behave exactly as they do now.

PurchaseVerifier talks to the server through SubInfoRequests in two places. verifyFromServer calls submitRestoredPurchase, and submitGooglePurchase calls submitPurchase. Each passes an anonymous f_2<ResponseSubInfo> that overrides b(success, code, error, dataModel). On success, verifyFromServer reads dataModel.g.getPurchaseInfoList() and logs it when it is not null. submitGooglePurchase takes dataModel.g as a ResponseSubInfo and checks only the first entry of its purchase info list. The logic is fine; the trouble is the names. f_2, b and g tell a reader nothing. Whoever touches these callbacks has to look up the interface to learn what the four arguments and the field mean.

I'll rename the callback interface to ResponseCallback and its method to onResult, keeping the same four parameters. In DataModel the answer's payload becomes data, next to code and msg, with the request spec supplying the entity class it is read as. I could add a well-named adapter on top of f_2 instead, but then every request would carry two names for one concept. A plain rename keeps a single vocabulary. Inside PurchaseVerifier the change is mechanical: the import, the two anonymous classes, the two overrides and the two field reads. The success branches, the logging and the first-entry check stay as they are. product.e() and product.f() are also unclear, but they belong to Product, and I'll probably leave them for a separate pass.

Everything else that implements f_2 or reads DataModel.g has to move with this, including SubInfoRequests' method signatures. I still need to search the project for those. A test should check that both flows get the same success flag, code, error and payload through onResult as they did through b. For submitGooglePurchase, it should also check that an empty or non-matching first entry still gives success with an empty list.